The food ancillary item binding still routes its image and view-state binding through the legacy `CommonBindings` and `ImageBindings` helpers. The rest of the flight and payment bindings are moving to one set of shared adapters. The meal image, the minus and plus button icons, and the buttons' enabled state should bind through those same shared adapters, with no visible change for users. That keeps behaviour consistent and lets the old helper classes go away.

Today, when the `0x5L` dirty bit is set, `FoodAncillaryItemBinding` calls `CommonBindings.loadImage` for `mealImage`. It passes the food's image value and the `v2_flight_ic_meal_empty` drawable, which is resolved through `AppCompatResources` on every rebind. It calls `ImageBindings.setImageDrawable` for the minus and plus icons and `CommonBindings.setEnabled` for their enabled flags. Those two helper classes are the only reason this file imports the `bindings` and `imagebindings` packages. Sibling bindings are moving to the same targets. Image loading goes to `ImageViewDataBindingKt.loadImage`, drawable sources to `app.util3.BindingAdapters.setSrcDrawable`, and enabled/selected/gone state to `ViewDataBindingKt`. This file needs to match them.

I'll make each swap one call for one call, using fully qualified names, and drop both old imports. Qualifying is easier than importing here, because the `app.util3.BindingAdapters` name could easily be confused with the other `BindingAdapters` classes used elsewhere. Resolving the empty-meal drawable stays as it is. Only the receiver of `loadImage` changes.

What I need to verify is that the new adapters take the same arguments and behave the same. `loadImage` should accept the image value plus a placeholder drawable and show that placeholder when the image is null. `setSrcDrawable` should set the drawable directly, including clearing it on null. `setEnabled` should take a plain boolean. A binding test should check three things: the empty-meal placeholder appears when the food has no image, the minus and plus buttons show the drawables passed to them, and their enabled state follows `minusEnabled` and `plusEnabled` after a rebind. Other users of `CommonBindings` and `ImageBindings` still need a look before those classes can be deleted.